The comments in the Room database implementation point readers to methods named a(), b(), d(), e() and g(). No methods with those names exist in the class. The real methods are createAllTables, dropAllTables, createInvalidationTracker, onValidateSchema and createOpenHelper. These comments describe invariants that matter, such as the seven tables agreeing across create, drop, validate and tracking, and the identity hash matching. They are hard to act on when the methods they name cannot be found. Every such reference should name the actual method, here and in related DAO code, with no change in behavior.

This class sets up the app's schema through a handful of overridden callbacks. createAllTables runs CREATE TABLE IF NOT EXISTS for seven tables and writes the identity hash into room_master_table under id 42. dropAllTables drops the same tables. The validation callback builds TableInfo.Column maps and compares them column by column. createInvalidationTracker passes the seven table names to InvalidationTracker. The comments around this code are useful because they record what has to stay in step. The drop list must match the create list. A reserved_* column's default must be the string "NULL" to match DEFAULT NULL. The hash in the insert must equal the first hash string given to the open helper. The tracker's names must match the created tables.

The problem is that every one of these comments names its partner method with a single letter. The class-level note says a() creates, g() checks, d() lists names and b() drops. Other comments send the reader to a() or e(). None of these names exists in the class. A reader who searches for a() finds nothing, and has to guess which callback is meant from the surrounding text. That makes the comments' warnings hard to follow. The letters are also ambiguous across files. In the DAO callable that deletes outdated hashes, d() means the adapter's release and c() means beginTransaction. In this class, d() stands for createInvalidationTracker.

The fix is to replace each letter with the real callback name. a() becomes createAllTables(), b() becomes dropAllTables(), d() becomes createInvalidationTracker(), g() becomes onValidateSchema() and e() becomes createOpenHelper(). I considered deleting the cross-references, but they carry the invariants, and losing them would be worse than keeping them with wrong names. Renaming the methods to fit the comments is not possible either. These are @Override implementations of framework callbacks, so their names are fixed. That leaves the comments as the only thing that can move.

I have to be careful to map each letter to the right method from context, not from position. The class-level comment lists four of them together. The "third argument mirrors NOT NULL" note and the "string NULL" note sit inside the validation code but refer to the create statements, so they become createAllTables(). The identity-hash note refers to the helper built at the end of the open-helper method. Some lines get longer, and I will accept that rather than rewrap the surrounding text in ways that could shift its meaning. No string literal, SQL statement, column map or hash may change. The schema SQL and the identity hash are tied together, and touching either would break validation on new databases.

The same kind of stale reference appears in the DAO callable. Its comments mention c(), l() and d() for beginTransaction, endTransaction and release. I will update those alongside this class and search the rest of the data layer for other single-letter references in comments. Those probably follow the same pattern, but each needs a look before I change it.

There is no runtime behavior to test here. What existing tests should confirm is that nothing moved. The schema still validates, the identity hash is unchanged, and the delete call still ends the transaction before releasing the statement. If I add anything, the useful check is the invariant the comments protect. That test would assert that the tables created, dropped and tracked are the same seven names, so the agreement no longer rests on comments alone.